Callers of the search-all request have no reliable way to know when a response has been fully handled. Several paths end with no success, empty or fail call, such as status "201" with other codes or data of an unexpected primitive kind. Responses with a missing or JSON-null "status", "message", hint field or "data" can also throw instead of being handled. A UI that waits to hide a loading state or re-enable input can get stuck. Every response should end in exactly one completion notice to the caller, and absent or null fields should not crash handling.

Today `onResponse` in `SearchAllCallback` has many exit points. It returns after `resp.empty("请求返回为空")` for a null body. It has `return@onResponse` in each branch of the `data` kind check. It returns without any call for primitives of an unlisted kind and for status "201" unless the code is "004" and data is an object. So `resp` may hear nothing. The field reads are also fragile. `jo["status"].asString` throws if the key is missing, and `asString` on a JSON null throws too. The same goes for `message`. `xueyizhaoDesc` and `shangchengDesc` are guarded only against a missing key, not a JSON null. `data.isJsonNull` dereferences `data` even when `jo["data"]` returns null.

I want a single completion hook, `resp.onFinally()`. I need to check that `IZytApiResp` declares it, or add it with a default, and check whether `onFailure` should also call it so network errors end the same way. I do not want to sprinkle the call before each return. There are too many exits, and the silent ones are exactly the ones that get missed. So I wrap the whole body of `onResponse` in try/finally. Labelled returns from inside `ZytJson.apply` still pass through the finally, and so would an unexpected exception.

For the fields, I read `status` and `message` as nullable, skipping JSON null. I skip the two hint strings when they are JSON null, so nothing is written to `ZytSp`. I treat a missing `data` the same as JSON null, which gives the empty result. I still need to check how a null `status` flows through the status `when`. It probably falls to the existing default branch, but I should confirm that branch reports something sensible. I will also reword the comments on the silent paths. They now say there is no success, empty or fail call, since the completion call still happens.

Tests should pin down that `onFinally` fires exactly once on every path. That includes a null body, each `data` kind, the unlisted primitive, status "201" with a code other than "004", and a thrown exception. They should also check that a missing or null `status`, `message`, hint or `data` no longer throws. A missing `data` with a success status should produce `empty`.